The game cannot show native feed ads. A position can only be configured as "ad.<position>" with type banner, interstitial, video, splash or template. A position set to "feed,<placement id>" is not recognised as a known ad type and nothing is loaded for it. We want feed as a sixth type. The app should render a loaded feed ad into the layout slot its position names. Clicks should reach Unity. isAdReady should answer for it, and closeAd should free the ad and clear its slot, just as the other types do.

Today AdDispatcher splits the configured entry into a type and a placement id and branches on the type. Each type has its own request object and manager: AdSlot2 for banners, interstitials and videos, the ad.core AdSlot2 for templates, and the adsdk host LoadRequest for splash. isAdTypeExist accepts only those five strings, so a "feed" entry is rejected before any loading happens. The class comment also lists five types. Nothing in the dispatcher knows about an ad whose views the app builds itself.

I add a feeds field holding an AdController, alongside templates and splash. When an entry's type is "feed", I build an ad.sdk.nativead.embedded.LoadRequest from the position and the placement id, store it in requests under the position, and hand it to feeds.load. I spell that type out in full because the class already imports app.sdk.nativead.embedded.LoadRequest under the short name; the requests map is typed with that import. The feed request extends it, so it fits the map without changing its type. The request's bindAd draws a logo and title into AppProvider's layout for the position and passes the group to the ad's registrar. That is why feed cannot simply reuse the templates path: template containers are SDK-rendered views that the template manager owns.

Closing a feed calls release on the request first, so the loaded ad and any release callback the controller registered are freed. Then feeds.removeContainer drops the controller's state, and AppProvider.removeSlot(position) clears the place the views were drawn into. In the close chain I put the feed check before the ad.core AdSlot2 branch. I still need to confirm the class hierarchy, so that no earlier instanceof branch also claims a feed request. For isAdReady, a feed counts as ready when feeds.listeners holds an entry for the request's id. The template test, which asks whether a container has a parent, does not fit here, because the feed views live in the app's own layout and not in a manager-held container. Probably a close before the load completes simply leaves no listener, so readiness reads false and the cleanup calls have to tolerate a missing entry.

I also update isAdTypeExist and the class comment to name feed. Elsewhere the feed request and listener classes come in, plus a DebugLog.info helper that the controller side probably uses.

The test should configure "ad.feed" as "feed,f1" and close "feed" on teardown. It should check that the position opens once and is ready. It should check that the first child of the feed layout is a group whose second child is a TextView reading "f1". A click on that group must add exactly one message to UnityPlayer.sent. After closeAd and idling the main looper, isAdReady("feed") must be false.